Several tabbed screens (order lists, version picker, user management, retail shop management, prescribing, online visits) each use a tab pager adapter from a loose `common` package. The adapter should live with the app's shared UI code under a name that says what it does: page through a fixed list of fragments with titles. Every screen should keep its current tab behaviour.

Today this prescribing activity builds its three pages (OpenPerscriptionFragment, MedicalHistoryFragment, NDFFragment) into a list, passes them with tabTitles and the support fragment manager into common.TabPagerAdapter, and sets that on liveViewpager. I am moving that adapter to app.ui and renaming it FragmentListPagerAdapter. The constructor keeps the same three arguments, so here the work is only the import, the field type and the constructor call. Every other screen that used the old class needs the same edit. I could have left a thin subclass in the old package, but that keeps two names for one thing. A clean rename is small enough to do everywhere at once.

One place needs more than a rename. VisitsOnlineFragment called getFragment(i), and it now calls getItem(i), so the new adapter probably exposes only the standard pager method. I still need to check that getItem returns the stored list entry rather than building a new fragment, or the autoRefresh call would hit a detached instance. A test should cover this. It should check that getItem(i) returns the same fragment instance that was passed in, that titles match tabTitles by index, and that the count matches the fragment list.